Two problems in the anchor warning map. First, when Android recreates the fragment, for example after a configuration change or process death, the vessel's MMSI is lost because it lives only in an instance field. The map then no longer knows which ship it is showing. Second, the WKT polygon parser fails on common input such as "POLYGON((1 2, 3 4))". After a comma-plus-space, the coordinate pair begins with a space, which breaks number parsing. Both should work: the MMSI should survive recreation, and spaced WKT should parse.

Right now `newInstance` builds an empty Bundle, sets `mListener` and `mmsi` directly on the new instance, and attaches the empty bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `mmsi` comes back null. The fix is to put the MMSI into the arguments bundle and read it back in `onCreate` before `initViewModel` runs, since view models and the observers that run after `afterLoadMap` probably depend on it. I use `getString("mmsi", mmsi)` so the field value set by `newInstance` remains the fallback if the key is absent. I also keep a null check on `getArguments()`. The listener cannot go into a bundle. It stays field-only, and the doc comment should say so.

In `wktToLatLng`, each comma-separated entry is split on a single space. For " 3 4", that gives an empty first token, and `Double.parseDouble` throws. Trimming each entry before splitting fixes the common ", " style. Trimming the whole string would not help, since the spaces sit inside it, but a regex split would also work; trimming per entry is the smallest change. The existing blank-entry skip still handles trailing commas. Multiple spaces between lon and lat would still break, but I am leaving that alone. The return of null for fewer than two entries stays as it is.

Tests should cover parsing "POLYGON((1 2, 3 4))" into two LatLngs with lat and lng in the right order. They should confirm that the unspaced form still parses and that a trailing comma is skipped. They should also check that a fragment from `newInstance` carries "mmsi" in its arguments.